ComposeTextBlock declares several fields and constructor parameters with opaque type names (t61, t3, zm). That makes the class hard to read and keeps it out of step with the rest of the codebase. The types should carry their meaningful names so readers can tell what each field holds.

ComposeTextBlock is an IconContent holder. It stores an owner, label, modifier, arrangement, shape, weight, fontStyle, flags and extraFlags, and receives all of them through its constructor. Three of the types are unclear short names. The owner is typed t61, the arrangement t3 and the fontStyle zm. Other classes that take the same kind of value are being moved to readable names: NavGraphUpdate and NavHostUpdate take an Alignment for contentAlignment, and IdentityCache.align takes an Alignment. So t3 here should become Alignment. The owner reads as a Painter and fontStyle as a ColorFilter, given the ContentScale beside them.

This is a type rename only. Field names, parameter order and the flags handling stay the same, and behaviour does not change. The t3 rename is unambiguous because other holders use Alignment. Painter and ColorFilter are probably the right names, and I should confirm them at the call sites that build ComposeTextBlock so they agree. A compile of the whole project is the main check. Every constructor call and field read has to type-check against the new names.